A user profile keeps one stored account per service, such as "msn" or "gip", but the code calls these contacts and keeps the service key in a field named email. Callers like the blog code are easy to misread. Names should say what these things are, and behaviour should not change.

In this blog service, when a blog response arrives, I fetch the profile's msn entry with getContact("msn") and compare its userName with the sender id. If they match, I clear the profile's notifier and load the received entries, then pass that same userName to the listener. The thing returned is an Account, not a contact. Elsewhere, AccountEditScreen sets the entry's email field to the accountKey ("msn", "gip"), so that field holds a service name, not an address. Nothing is broken, but the names mislead. I'd rather rename outright than keep the old names as aliases, because two names for one lookup would keep the confusion alive.

The rename has to reach every caller together: this file, MsnService, BlogScreen, BlogPostsForm, InfoScreen, AccountEditScreen, LoginController, plus UserProfile and Account themselves. The lookup must still return null when the service is missing, since several callers check for that. Any place that persists or serialises the key field probably needs a look. A test should pin down that a lookup by service key returns the same Account as before, returns null for an unknown key, and that the blog sender match still works.